The emoji text helpers reach the emoji library through opaque calls such as `g(start, end, 0, text)`, `d_2.a()` and `h(...)`. That makes it hard to see which text range is processed and when. They should use the library's public, readable API, with behaviour unchanged.

In the watcher, once load state is 1 the changed span from start to start+count is run through `EmojiCompat.get().g(start, start + count, 0, spannable)` in place. The later full pass calls `g(0, end, 0, editable)`, where end is 0 when the Editable is null, and then restores the selection. That call puts the range ahead of the text, and it passes an extra 0 whose meaning is unclear. I am switching to `process(text, start, end)`, which reads as what happens. Because the old third argument is 0, I am assuming the three-argument form behaves the same, though the library signature still needs a look. I am not reworking the load-state branches, only the calls.

The transformation method and `EmojiLoadState`/`EmojiSupport` use the same calls, so I move them too: `get()`, `getLoadState()`, `isConfigured()`, `registerInitCallback`, and `InitCallback` with `onInitialized`/`onFailed(Throwable)`. A test should check that only the changed range is processed once loaded, that the full pass covers 0..length and keeps the selection, and that a null or unloaded input passes through unchanged.